Presenter callbacks, such as the add-member observer for the group-build presenter, reach the attached view through a set of static helpers on the presenter. Each helper just returns mBaseView. The helpers add noise and make callbacks harder to read. Callbacks should read the view directly, with the same null-guarded behaviour.

AddMemberObserver checks GroupBuildPresenter.getSuccessCheckView(presenter) and then casts GroupBuildPresenter.getSuccessView(presenter) to GpBuildContract.View. The error path does the same with getErrorCheckView and getErrorView. All four static methods return presenter.mBaseView, so one field is reached under four names. That suggests four distinct references where there is only one. I will read presenter.mBaseView directly in both the null check and the cast, and drop the accessors from GroupBuildPresenter together with its now-unused IBaseView import.

Behaviour stays the same: a detached view still means success and error are silently dropped, and the throwable is still not forwarded. Other callbacks use the same pattern, including the GpSel, TaskSearch, ExpandLike and AmpNoticeDetail ones and several subscribers. Those need the same treatment, plus removal of their presenters' helpers once nothing calls them. A test should confirm that addMemberSuccess and addMemberError fire only while a view is attached.